The App's onCreate still reaches the WebView data-directory suffix setup through the WebViewSetup object, even though that setup is now offered as a top-level extension on the application. The startup call should use that form. It must still run before super.onCreate(), so nothing created during startup loads a WebView first.

Right now onCreate calls WebViewSetup.applyWebViewDataSuffix(this) as its first statement, before super.onCreate(). The comment explains why: it has to run ahead of anything created during startup that could load a WebView. The utility has probably moved to a top-level extension function in ru.melvilor.dmbonus.utils. I plan to import it directly and call applyWebViewDataSuffix() on the receiver. I'm not adding a wrapper on the old object, because that would leave two ways to reach the same setup.

The order has to stay the same. The call remains above super.onCreate(). The Hilt-dependent code stays after it, because Hilt injects the lateinit fields during super.onCreate(). I still need to check for other callers of the old WebViewSetup form and update them. I also need to confirm that the extension's receiver type accepts App. For a test, I want to pin down that the suffix is applied before any WebView is created, and that startup reporting still runs after injection.